On the electricity bill flow, the payment details page shows an invoice, but the summary page has no record of which invoice that was. The summary should show the same invoice the user just saw on the details page, so what they confirm and pay matches.

Today setInvoiceDetails in PaymentDetailsFragment only writes the InvoicesItem's number and due date (and the rest of its fields) into the layout binding. The item is then gone. UtilityController holds the per-payment state: service type, meter number, invoiceData and unicomTransactionId. Nothing there records which single invoice the user looked at, so the summary page can't show it. The simplest shared place is the controller the host activity already owns. So I store the item there each time setInvoiceDetails runs, and the last invoice shown is always the one kept.

The fragment reaches the controller by casting getActivity() to ElectricityPayBillActivity. That assumes this fragment is only hosted by that activity, which I should still check. If it runs while detached, getActivity() is null and it crashes. The controller needs a new public InvoicesItem field, and its doc comment should mention it. The summary page still needs wiring to read it. A test should confirm that after the details page shows an invoice, the controller holds that exact item.